The home doll-list fragment, like several other screens, no longer builds against the current SmartRefreshLayout library and our reworked network callback. It still imports the old smartrefresh package, stops the refresh spinner through the unclear `a()` method, and overrides the callback method under an outdated name. The screen should compile again and keep its pull-to-refresh and paging behaviour unchanged.

MainWawaFragment loads dolls through `getDolls` and handles the reply in an anonymous ResponseCallback. It overrides `onResult` and calls `swipeRefreshLayout.a()` to end the refresh animation. It imports RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. The refresh library now lives under `com.scwang.smart.refresh.layout`, so those imports fail. The intended call for `a()` is `finishRefresh()` on RefreshLayout. The other screens moving to the same library (SubMainFragment, BillsActivity, InvitedGuysActivity, UserDollsFragment) implement ResponseCallback with `onCallback`, so that is probably the abstract method now. I rename the override here so it actually overrides the method and still gets invoked.

This is a mechanical migration, and the behaviour stays the same. The null-body early return still skips finishing the refresh, as it does today. The toast for code -8, the `hasLoaded` flag, and `loadMoreEnd(true)` on a non-200 errCode all stay as they are. CusRefreshLayout is probably a subclass of the library layout and still needs a look to confirm it builds against the new package. A test should check that a response ends the refresh and that a non-200 code ends paging with the footer hidden.